The presenter's audio methods have misleading names. The method that releases the meeting's audio, saving the output device and mic state, is called `requestPermissions`. The method that restores that audio is called `onRoomEnter`. The names read as a permission request and a room-entry callback. Because of this, the audio-focus handler, the confirmation dialogs and the "more" popup all look like they are doing something unrelated. Please give these two presenter methods names that say they disconnect and reconnect meeting audio, without changing behavior.

Right now the audio-focus listener in `MeetingRoomPresenter` calls `requestPermissions()` on `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS`, and it calls `onRoomEnter()` on `AUDIOFOCUS_GAIN`. Despite the names, `requestPermissions` does no permission work. Guarded by `audioActive`, it saves the output device and mic state once so repeat calls don't overwrite them. `onRoomEnter`, when `!audioActive`, restores routing from `savedOutputType` and leaves routing alone if the saved device is unknown. These are a disconnect/reconnect pair, and the names hide that. The "more" popup comment even has to explain that state 1000 needs confirmation "before `onRoomEnter`". `requestPermissions` is probably also easy to confuse with Android's own permission API, which is another reason to move away from it.

I'll rename them to `disconnectAudio` and `reconnectAudio`. A comment alone would only explain the confusion, and a new wrapper method would leave two names for the same operation. Renaming fixes the problem at the source. Both are `@Override` methods of `ConferencePresenter`, so the interface declarations have to change too. So do every caller: the focus listener, the dialog positive button in the presenter, and the four places in `MtMorePopupWindow` (the two positive-button lambdas and the two else branches), plus that comment. Before finishing I should search the project for any other implementers or callers of the old names, such as other presenters, mocks or reflective lookups, since any I miss will fail to compile or silently break.

Behavior must not change. The `audioActive` guards, the save-once logic and the unknown-device fallback stay exactly as they are. A test should check that a focus loss followed by a gain still restores the saved output device and mic state. It should also check that repeated disconnects keep the first saved state, and that a reconnect while already active does nothing.